The notification reading screen asks "do you want to leave this section?" when the user taps the close button or presses Back. The screen closes at once, though, before the user can answer. If the "Noti_add" flag is set, the app also jumps straight to the main screen. Choosing "No" has no effect, because the activity is already gone. The exit should wait for the user's answer. "Yes" should run the usual leave logic, including clearing "Noti_add" and opening MainActivity when needed. "No" should keep the user on the screen.

At present, both the close button listener and `onKeyDown` for `KEYCODE_BACK` call `exitAlertfun()` and then run the leave logic right away. That logic checks `sp.getInt(this, "Noti_add") == 1`, resets it to 0, finishes, and starts `MainActivity`, or otherwise just calls `finish()`. `exitAlertfun` shows a dialog that is not modal in any blocking sense. `show()` returns immediately, so the activity finishes while the dialog is still on screen, and "No" cannot undo that. The yes handler also calls `finish()` on its own, so even a correctly delayed path would skip the `MainActivity` redirect.

I plan to give `exitAlertfun` a `leave: () -> Unit` parameter. The yes button then dismisses the dialog and calls `leave()` in place of `finish()`. Both call sites move their existing branch into a trailing lambda. I prefer this to hard-coding the Noti_add handling inside the yes listener. The same helper exists in sibling notification activities with their own exit rules, such as `noti_list` counting and the splash redirect. A callback keeps each activity's rules at its call site and gives every activity the same dialog shape. The "No" button still only dismisses. `onKeyDown` still returns `true` for Back, so the system does not finish the activity behind the dialog's back. Inside the lambda, `this` still refers to the activity, because a plain lambda does not rebind it.

To test this, I would press Back or close and check that the activity stays alive while the dialog is showing. Tapping "No" should leave both the activity and "Noti_add" unchanged. Tapping "Yes" with "Noti_add" set to 1 should reset it to 0 and open `MainActivity`. With any other value, "Yes" should only finish the activity. The sibling activities need the same treatment, and I should check whether any other caller of `exitAlertfun` in this class has to pass a lambda now.